The private field in Moci_LRThruster that holds the current flame length of the combined engine is named `enginenowLenght`. The name is misspelled and ignores camelCase, so it is hard to read and hard to search for. Anyone working on the thruster's flame logic will trip over it. It should get a correctly spelled camelCase name. Behaviour must not change: same initial value, same ramping, same flame level passed to the engine controller.

The field `enginenowLenght` stores the flame level that `advance` eases toward `needLength`. When the combined engine is set up, the field is set to 0.4f. After that it moves by `amount` toward the target each frame. Once it is within `amount * 2f` of the target, it snaps to it. Every frame the result goes to `setFlameLevel` on `CombinedEngine.getEngineSlot()`. The only problem is the name: "Lenght" is misspelled and "now" isn't capitalised, while neighbouring fields such as `angularVel` and `noEngine` use camelCase. I'm renaming it to `engineNowLength`. I'll keep it a private float initialised to 0. I'm not wrapping it in an accessor or restructuring the easing, because the goal is readability with identical behaviour.

The field is private and no other code file is part of this change. So every use sits inside this class: the declaration, the assignment in the setup branch, and the snap/step block near the end of `advance`. All of them must be renamed together or the class won't compile. I'll leave `CombinedEngine` alone for now, even though it breaks the same convention, to keep this change narrow. The custom-data key built from the slot id plus "CTBEngine" registers `this`, not the field, so the rename doesn't touch it. A test would only need to confirm the flame level still starts at 0.4 after setup and still ramps toward `needLength` by `amount` per frame, snapping once it is within two frames' worth.